The chat list fragment keeps a counter in a field named `check`, and the name gives no hint of what it holds. It actually counts how many chat-partner name replies have come in, and the list is shown once that count reaches the number of threads. Rename the field so its meaning is clear to the next reader, and leave behaviour exactly as it is.

In AllChatsActivity, `check` is an int field. It is reset to zero at the start of showAllChats and again whenever a new threads snapshot clears nameList and removes the old user listeners. Each name listener adds one to it, logs it next to the person's name and allChatsList.size(), and once it is greater than or equal to allChatsList.size() the dialog is hidden and a fresh AllChatsAdapter is built. This happens again on every later reply. The surrounding comments already call it a reply count, so I want the field name to say the same thing: nameReplyCount.

This is a pure rename. I'll change the declaration, both resets, the increment, the log line and the comparison, and I won't touch the `>=` condition, the reset points or the order of the listener handling. The odd parts stay as they are: the counter counts replies across all listeners, not distinct names, and the adapter is rebuilt on each extra reply. Changing either would be a behaviour change and belongs elsewhere. The log tag and message format stay too, only the value's variable changes. The same naming cleanup is happening in ChatwithAdmin and ChatActivity. If a test exists, it should confirm the list still appears only after as many name replies as threads have arrived, and that a new snapshot restarts the count.